The home screen's ad banner click builds its link through an older URL helper, while other screens, such as statistics, already get links from the shared app settings. The ad click should go through that same settings source, so that template filling for URLs lives in one place. The binding's internal layout tables also should not be publicly visible.

Today the ad click handler in FragmentHomeBindingImpl reads a SysSettingModel through urlLoad.getSysSetting() and passes model?.adTargetURL to urlLoad.buildUrl, using a type imported from util. The statistics binding is being moved the same way, toward startsWith and getFragment(), and HomeObserver is shedding its extra modes. I am moving this binding onto app.user.session.AppSettings too. I import it under the alias UrlLoad so the existing urlLoad references and the rest of the handler stay as they are, which keeps the edit small. The call becomes replaceTemplate, which I expect to fill the same placeholders buildUrl did. I still need to confirm that AppSettings offers getSysSetting and how urlLoad is obtained.

The edge case is a missing system setting. adTargetURL is then null and is still passed through, so I need to check that replaceTemplate accepts a null argument. The comment above the call still names buildUrl and needs updating. I am also making sIncludes and sViewsWithIds private, since only this class should use them. A test should check that the ad click opens the filled-in URL when a setting exists, and should pin down what happens when it is absent.